Each Robolectric test class in the app's test suite carries its own helpers, or borrows them from a neighbour, for waiting on async results, reading TextViews, finding the next started screen, tapping list rows, checking toasts, selecting main tabs and reading stored prefs. The waits also fail without saying what they were waiting for. Tests should share one consistent helper set so they read the same and fail with clear messages.

Today this test waits on the order detail through FindUi.until with a bare lambda. It reads the status by casting findViewById to TextView and calling getText().toString(). It gets the next screen's class name from shadowOf(page).getNextStartedActivity().getComponent().getClassName(). Nearby classes repeat the same idea in other forms. CustomPhoneAnalyseTest uses CustomSupport.waitFor plus peekNextStartedActivity. AccountProfileTest imports from AccountSteps and defines its own follow(). FindHomeTest keeps a nextStarted() and walks the fragment list by hand to get at FindFragment. I am pulling these into one TestUi class with next, text, until, started, tap/row/rows, tab, toast, follow, stored and type, and pointing every test at it.

A plain utility class is simpler than a base test class, because these tests already use different runners and setups. I am giving until a label, such as "order detail", so that a timeout names what never arrived. next should return the class name, or null when nothing started, as nextStarted() does now. The callers that assertNull on getNextStartedActivity still use shadowOf. Once nothing refers to FindUi, CustomSupport or AccountSteps, they should probably be deleted, but that still needs checking. The tests themselves should pass unchanged.